The TransactionHistoryRequest dialog can only be built through an injected constructor that takes the host fragment. Android recreates fragments with a no-argument constructor, so the dialog crashes or loses its host callback after a configuration change or process death. It needs a no-argument constructor and must still find its DialogCallback host when it is recreated.

Right now TransactionHistoryRequest has one primary constructor, annotated with @Inject and taking a Fragment. An init block casts that fragment to DialogCallback and rethrows a ClassCastException if the cast fails. When the FragmentManager restores the dialog it has no fragment argument to pass, so it cannot instantiate the class. Even if it could, the callback would never be set.

I'll make the primary constructor parameterless and move the injected, fragment-taking path into a secondary constructor that delegates to it. The existing cast and its error message stay the same. For the restored case I'll override onAttach. If callback isn't initialized yet, I take it from parentFragment when that fragment implements DialogCallback. I use a soft cast here rather than throwing, because a restored dialog whose parent isn't a callback shouldn't crash on attach. The catch is that callback may stay uninitialized, so a later submit would throw UninitializedPropertyAccessException. That still needs a look. This also assumes the dialog is shown through the host's childFragmentManager. A test should recreate the dialog through the default constructor inside a DialogCallback parent and check that dialogReturn reaches the parent.